In the organization search results list, paging goes wrong in two cases. After a later page comes back empty, the list still acts as if more results may follow. After a failed network request, the next load skips a page. Paging should stay accurate in both cases, so users neither lose results nor keep asking for pages that do not exist.

In setData, an empty or null reply shows a message. On page 1 that message says nothing matched, but listsize is left alone. Per its own comment, it keeps the size of the last non-empty page. Code elsewhere probably reads listsize to decide whether another page can be loaded, so a stale non-zero value makes the list look unfinished. The direct fix is to set listsize to 0 in the empty branch. Then it always means "size of the latest reply", and I'll reword the comment to say so. I prefer this to adding a separate "no more data" flag, since listsize already carries that meaning.

getFailureData only shows the network error. The page counter is probably advanced before each load-more request, so a failure leaves it one page ahead and the retry skips a page. I'll roll page back by one, but only when it is above 1, so the first page never drops to 0. I still need to confirm where page is incremented, so the rollback matches it exactly.

A test should pin down three things. An empty reply on page 2 leaves listsize at 0. A failed request on page 3 means the retry asks for page 3 again. A failure on page 1 keeps page at 1.